LiveReportsState, like several sibling state classes, leans on library internals. The null-check and equality helpers come from an unrelated okio utility class, and the empty list is taken from kotlinx's internal SmallPersistentVector implementation. Both should go through the public, supported APIs, so the class keeps compiling and working when those dependencies change their internals.

Today the LiveReportsState constructor calls _UtilKt.checkNotNullParameter from okio to reject a null reportsList, and equals compares lists with _UtilKt.areEqual. EMPTY is built from SmallPersistentVector.EMPTY, a class in kotlinx's implementations package. None of these are meant for callers. The helper name _UtilKt is odd, and okio has no reason to own null checks for a map view-model. The Kotlin runtime already provides the same two operations in kotlin.jvm.internal.Intrinsics, so I'll switch both calls to it. For the empty list I'll use the public ExtensionsKt.persistentListOf() instead of reaching into the implementation class.

Behaviour should stay the same. A null reportsList is still rejected in the constructor, and equals still compares only reportsList. EMPTY is still an empty immutable list, though I shouldn't assume it is the exact instance it was before. Several sibling state and model classes pull from the same kinds of sources, so they need the same treatment. One of them keeps a local typed as SmallPersistentVector, which needs a look. A test should pin down that EMPTY holds an empty list, that a null argument throws, and that two states with equal lists compare equal.